When the reward dialog opens, the reward amount and the player's silver total jump straight to their final values. The dialogs should show both numbers counting up, matching the silver counter elsewhere in the app. The dialog also still refers to the view-id holder by its old package.

Today OpenEndDialog.setCount calls setNumber on two NunberText views. tv_count gets the reward and nt_mycount gets the silver total, which is read after addSilver, so it already includes the reward. setNumber puts each value in place at once. NunberText has a countTo method, so I will call that on both views. I won't build an animation in the dialog. Other screens (MakeFragment, the various close and dismiss listeners, VideoEndDialog) are moving to countTo at the same time, so the counter behaves the same everywhere.

The ViewIds holder is now imported from app.ViewIds, and this import has to move with it. The order of calls matters and must stay as it is: credit the silver first, then read getSilver, so the animated total includes the reward. A test should check that silver is credited exactly once and that the target passed to countTo for the total equals the stored silver after the credit.